Many screens, including CustomCatgActivity, still extend BaseActivity2. One web view screen even imports BaseActivity2 under the alias BaseDrawerActivity, which hides what it really extends. These screens should extend BaseDrawerActivity directly, so the base class in use is plain to readers and consistent everywhere.

CustomCatgActivity extends BaseActivity2 and implements TabHost.TabContentFactory. Many sibling activities also extend BaseActivity2: the L0 custom catalog pager, checkout settings, tiered search, mobile web, order history types, info, find-a-branch, catalog quotes and deep link. One web view screen imports BaseActivity2 aliased as BaseDrawerActivity, which suggests that name is the one meant. I'm switching each of them to extend BaseDrawerActivity and fixing the imports. I'm not keeping the alias or adding another one, because that only hides the mismatch.

Before doing so, I still need to confirm that BaseDrawerActivity is a real class and check its relation to BaseActivity2. If it offers the same overridable hooks, the Java and Kotlin subclasses compile unchanged. Any calls to BaseActivity2-only members need a look. Other subclasses not listed here probably need the same switch. A test should check that CustomCatgActivity still launches and that its tabs and ViewPager stay on the same index.